Store and product screens coordinate over EventBus with bare numeric codes: 5031 for store changes, 5032 for product tab switches. Each code is repeated in the sender and the receiver, so a mistyped value silently stops reloads. The codes should come from one shared definition.

Today StoreFragment.receiveEvent reloads via mPresenter.getStoreData() when baseEvent.getCode() equals 5031. StoreProductListFrag posts that same 5031 after removing a row. Nothing ties the two literals together. ProductsFragment posting 5032 and ProductsListFrag matching it in a switch case have the same weakness, and a comment there already warns that drift breaks tab reloads. I want one named constant per meaning in the lib_network event package, beside BaseEvent, so both ends import the same value. Keeping the numbers unchanged leaves the behaviour identical. Being compile-time constants, they still work as switch case labels.

The same sweep covers the other magic numbers in these classes: the presenters' RequestHelper.logOut(100001, …) calls and the selectionType values 1 and 2 in ProductsListFrag. The latter probably get named constants on ProductsListFragPre. Still worth checking: any other posters or receivers of 5031 or 5032 elsewhere. A test should pin each constant to its old numeric value.